When the server answers a discount request and none of the returned codes matches the pending offer code, the cart summary keeps the old total. This happens with a wrong code, or after the applied offer is dropped. The price still includes the offer. The summary row should recompute totals after every discount answer, match or no match.

In onDiscountSuccess, the fragment saves the whole response into the Discount table. It then clears the stored offer object and sets Utils.discount to "0". After that it loops over the codes looking for one equal to Utils.currentOfferCode. Utils.totalAmount is reset to "0" only inside that loop, on a match, just before the break. The summary row asks for fresh totals when it is rebound with that reset value. So with no match, totalAmount keeps its old figure. This covers a wrong code entered in place of an applied one, or the offer being removed. The offer has already been cleared, yet the old figure is shown, and probably sent with the order.

The reset belongs next to the discount reset, before the loop, so it happens on every answer. Utils.currentOfferCode should still be kept when nothing matches, as the doc comment says, so only the totalAmount reset moves. I'll update the comment too. A test should apply a code, then enter a wrong one and check that the total drops back to the undiscounted figure. It should also check that reapplying and then removing the code gives the right totals each time.